The ad wrapper code has needless clutter: the native ad casts the first image file to an interface type the SDK list probably already carries, and the rewarded video uses a fully qualified SDK class name. I want this tidied without any change in ad behaviour.

In NativeAd, when getImgFiles() is non-null and has more than zero entries, the code takes element 0, casts it to INativeAdFile, reads getUrl(), hands the URL to ImageLoader for nativeImg, and logs it. If the SDK's INativeAdData declares getImgFiles() with INativeAdFile as its element type, which I expect but still want to confirm, the cast is redundant. Calling getUrl() on the element directly then compiles to the same call. Once the cast is gone, the INativeAdFile import is unused, provided nothing else in the file names that type. I need to check that before I drop it.

RewardedVideo has the same kind of noise. Both its field and its constructor call spell out com.heytap.msp.mobad.api.ad.RewardVideoAd in full. I switch those to the simple name, which relies on a matching import already present there. I also need to make sure no other RewardVideoAd type is imported that could clash with it. None of this changes runtime behaviour. The null and size guard is untouched, so an empty list still skips the image load. A check should confirm both classes compile and that the same URL still reaches ImageLoader.